The chat input bar and the other IM, medal, boss-call and config code ask about the logged-in user (is this user a VIP, what is their kugou id) through a class called AdapterFacade. The name says nothing about login state, so readers cannot tell what these checks depend on. We want every such query to go through a clearly named current-user accessor in the same common user package. The behaviour of the input bar must not change: emoticon VIP gating, the VIP dialog, face-text parsing and the voice message ext.

In the chat input bar, AdapterFacade is the only source of login state. isVip() is read in three places. It is read once, when the emoticon panel is bound to the edit text. Its negation is passed as the first flag to FaceSpanParser.parseText when a message is sent. It also guards showVipDialog, so the dialog only appears for non-VIP users. getKugouId() is read once, when finishRecording builds the voice message ext through MsgExtBuilder.buildExt. The second argument there falls back to 0L when chatDelegate is null. None of this logic is wrong. The problem is that the class name hides what is being asked.

I will switch the import and each call site to the login-user class in the same package and keep every method name: isVip and getKugouId here, and isAnchor, getUserLogo, getUserId, getToken, getUserInfo and openPage in the files that change with this one. Two other routes are possible. I could leave AdapterFacade as a thin forwarding alias, or I could pass a user provider into ChatInputBar through chatDelegate. The alias would keep both names alive. Injection would change constructors and every caller for what is really a naming fix. A direct swap with identical signatures keeps each call's meaning obvious.

I have to keep each call exactly as it is. The kugou id stays getKugouId and does not become getUserId. The negation stays on the parseText flag and the showVipDialog guard, and the 0L fallback in buildExt is untouched. The VIP value given to bindEditText is still read once, during initialisation. I still need to confirm that the new class exposes each of these static methods with the same return types. I also need to search the project for any remaining AdapterFacade imports or references, including in comments such as the MedalApi Javadoc, so that nothing breaks the build.

A test should cover both login states. For a VIP, parseText receives false, no VIP dialog is shown, and the emoticon panel is bound with true. For a non-VIP, the reverse holds. A voice recording should produce an ext built from the logged-in kugou id and the delegate's user id, or 0L when there is no delegate.